On plots with a logarithmic axis, the tick labels can run past the end of the axis. With an x range ending at 0.28, a decade label shows up beyond the axis end. Every tick and label should fall within the axis range so the scale reads correctly.

Right now tickCount is 1 + round(span / tickStep). The trimming loop then drops ticks while tickStart + (tickCount − 1) × tickStep exceeds tickEnd. The ticks are probably laid out from firstTick, though, and firstTick can sit above tickStart when the start is not a step multiple. That is likely on a log axis, where the start gets rounded to a decade. So the loop checks the wrong base, and the last real tick can land past tickEnd by up to firstTick − tickStart. I can fix this by basing both the count and the trim on firstTick: count 1 + round((tickEnd − firstTick) / tickStep), and trim while firstTick + (tickCount − 1) × tickStep > tickEnd. Changing only the loop would also work, but counting from firstTick keeps the rounding overshoot at no more than one tick, which is what the comment promises.

One edge case still needs a look. If firstTick lies beyond tickEnd, the count can drop to zero or below, and I should check what computeLabelIncrement and the drawing code do then. For the test, I plan a log x axis from 0.015 to 0.28 that asserts every tickValue(k, 0) is at most tickEnd.